The intermediate x-axis tick labels on the channel plot are off by one. With 100 channels starting at 0, they read 11, 21 … 91 instead of matching the channel plotted at each tick. Labels should show the actual channel value so readings aren't misattributed.

The label array has fixed endpoints. The first label comes from SerialPortData.getMinChannel() and the last from getMaxChannel(). Each interior label i takes xValues at index (int)(i*(xValues.length/10.0f)), casts it to int and then adds 1. The tick sits at that xValues entry, so the extra +1 makes the text claim a channel one higher than the point under it. With channels 0..99 the ticks fall on 10 through 90 but read 11 through 91. The endpoint labels use the raw min and max, so only the interior labels disagree.

I'll drop the +1 so each label is exactly the xValues entry at that tick, and fix the comment to say "10", "20" … "90". I'll keep the index formula, since the tick positions are already right. A test should check that with 100 channels starting at 0 the interior labels are 10 through 90. Other code may also add an offset to channel numbers, perhaps assuming a 1-based display, and still needs a look for consistency.